The TV remote screen builds its RecyclerView layout managers without a Context: the three-column grid for the number and extend key panels, and the vertical list in the switch-device dialog. The standard RecyclerView layout managers require a Context, so this code does not work as it stands. Both places should get the same three-column grid and vertical list, correctly built.

Right now this activity calls new GridLayoutManager(3) when it shows the extend panel and new LinearLayoutManager() in the dialog that lists devices to switch to. Neither constructor takes only a column count or nothing at all, because both need a Context. That is the cause of the problem. The same pattern appears in the STB, DVD/amplifier, TV box, projector, common panel and brand-search screens, so I'll fix all of them the same way.

For the Context, I'll pass the RecyclerView's own getContext() and not the activity. In the dialog, the RecyclerView comes from dialog.findViewById, so its context is probably the dialog's themed one. Using the view's context matches the view being configured and keeps the call sites alike across screens.

The span count stays at 3, and the "num" tag still selects mBtnNumAdapter. A quick check should confirm that both the num and extend panels open in three columns and that the switch-device dialog lists every entry vertically.